The daily chart fragment still refers to the VIP config object by its old name, `ElreVanVipConfig`. Other parts of the module now use `ElrevanVipConfig`, for example the monthly fragment's paging bounds. The daily fragment should use the same config so it builds against the renamed object. The Previous/Next visibility rules around `MAX_YEAR` must behave exactly as they do today.

The daily pan fragment imports `elrevan.ElreVanVipConfig` and reads `MAX_YEAR` from it in the check that decides whether the Next button shows. Next stays visible when the year is at most `MAX_YEAR`, unless the date is December 31 of `MAX_YEAR`. Inside that branch, Previous shows from 2024 onward, except on January 1, 2024. The monthly fragment already imports `elrevan.ElrevanVipConfig` and compares lunar years against `ElrevanVipConfig.MAX_YEAR`. That points to the config object now living under the lowercase-v spelling, which leaves this fragment on a stale name. I could add a typealias to keep the old spelling alive. A plain rename is simpler and keeps every caller on one identifier.

The change is mechanical: the import and both `MAX_YEAR` references move to `ElrevanVipConfig`, and the date arithmetic stays as it is. Other files that still use `ElreVanVipConfig` probably need the same update, and I should search the project for them. The name mismatch would show up as a compile error, so a test only needs to confirm the button boundaries are unchanged. Next should be hidden on December 31 of `MAX_YEAR` and Previous hidden on January 1, 2024.